In the season list screen, clearing or leaving a search does not reliably bring back the normal season list: visibility is decided from the search adapters rather than the list adapters. Also, when a first search page comes back empty, the search results view stays visible instead of being hidden. The normal list should reappear whenever seasons exist, and empty searches should show only the empty message.

When search is dismissed, the code hides the search views and then decides whether to show `recyclerListView` or `listView` based on `seasonList.size() > 0 && tabSeasonSearchAdapter != null` (tablet) or `seasonSearchAdapter != null` (phone). That checks the wrong adapters. The search adapter may be null if no search ever ran, or non-null for reasons unrelated to the main list. So the normal list can wrongly be hidden and `message` shown, or shown without an adapter. The check should use `tabSeasonListAdapter` and `seasonListAdapter`, which back the views being revealed. Separately, in the empty-result branch for `seasonPageSearch == 0`, `recyclerListView` is set to GONE twice. The second call was clearly meant for `recyclerListViewSearch`, which otherwise stays visible over the empty message.

The fixes are identifier corrections, and the surrounding flow stays as it is. The empty-result branch only hides the tablet views; I'd like to check whether the phone `listViewSearch` needs the same handling. Tests should pin down three cases: closing search with seasons loaded shows the list on both layouts, closing search without ever searching still shows the list, and an empty first search page hides both recycler views and shows `emptyMessage`.